Parameter null checks across the app go through an unclear helper, `d4.i_2.e`. It hides what the call does: in DownloadAction, for example, the check on `contentId` reads as noise. Every such check should call the standard Kotlin `Intrinsics.checkNotNullParameter`, so the code states its intent plainly.

In DownloadAction, both branches that send the Media3 download service an intent first check `contentId` under the name "id" through `d4.i_2.e`. That is the one whose intent, per its comment, carries content_id and stop_reason extras, and the one that sets stop reason 1. Judging from how it is used, that helper is probably a plain non-null parameter check, but its name says nothing about that. The same call also appears in many view model constructors and Compose lambdas.

I want to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, so the check and its failure message stay as they are. Nothing around it changes: the `repository.getClass()` null guard and the intent extras stay as they are. It should be a mechanical swap across every file. I still need to confirm that `d4.i_2.e` has no other behaviour before I retire it. A test should check that a null `contentId` still throws before any intent is started.